The radio-button helpers in Utilities are named getRadioGroupForSize and getRadioGroupForFlavor, but they return nothing. They hide, show and check buttons based on a product group. That naming misleads readers of the product-detail screens. Rename them so the names describe what they do, keeping behaviour identical.

The two Utilities methods are void. The size helper hides all size buttons, shows and checks the group's current size, then lets updateRadioGroupForSize reveal the other sizes available for the current flavor. The flavor helper follows the same pattern for the crust, hot dog, cheese and tortilla buttons. A "get" prefix suggests they return a RadioGroup, which is wrong. Renaming them to setUpRadioGroupForSize and setUpRadioGroupForFlavor fits what they actually do. I'm not changing the signatures or adding a return value, because no caller needs one.

The callers need updating. This basket details fragment is one. CouponProductDetailsFragment and ProductDetailsFragment make the same null-guarded calls, and I should search for any others. Here the calls still run only when getSizeCodes() or getFlavorCodes() is non-null. Since this is a pure rename, a compile across the project is the main check. Existing UI tests, if any exist, should still see the same button visibility and checked state.